When an existing question is saved without changing its type, the editor sometimes behaves as if the type had changed. It takes the type-change path, which is meant to find and delete the members' answers, instead of saving directly. The same wrong result affects the check that picks which panel to show for the question's type. The comparison should treat an unchanged type as unchanged.

In PreguntasComponent, both the save handler and the code that decides the type panel compare preguntaForm.getValue("tipoPreguntaID") with getValue("tipoPreguntaIDOriginal") using equals. getValue returns whatever object the form holds for each field. The picker field and the hidden original field can probably hold the same ID as different Java types, for example an Integer against a String, or values of different numeric types. When that happens equals returns false even though the IDs match. Saving then wrongly goes to the else branch that handles a type change, and the panel logic wrongly skips the matching-type case.

Comparing getValueAsString on both sides makes the check about the value the user sees, not its runtime class. I prefer this to casting or parsing into a number, because the form already gives us strings and Log.debug already logs these fields as strings. One edge case remains. If tipoPreguntaID is null for an existing question, getValueAsString probably returns null and the call to equals would still throw, as it would today. A test should load an existing question, save it with the type unchanged, and check that saveData runs directly.